The serializer provider for Attachment.Source, and the similar providers for Report.Answer, MapType, SyncItem and TextValidation, are written against types with short, unclear names such as gd.j_2, fd.a_2, gg.j_2, nd.b_2 and gd.x_2. They also expose their entry point as a method named x(). A reader can't tell what these classes are, and a plain Kotlin caller can't invoke them as the zero-argument function they are. The providers should be written against the real Kotlin function, reflection and kotlinx.serialization types, and they should keep building the same sealed-class serializers.

Today SourceSerializerProvider extends gd.j_2 and implements fd.a_2. Its x() method builds a gg.j_2 from five things: the fully qualified Source type name, the base class wrapped by x_2.a, an array of wrapped subclass types (Local, Message, Report, Task), a matching array of their Serializer.INSTANCE objects, and an Annotation array. From that shape, gg.j_2 is probably a sealed-class serializer, x_2.a a class-to-KClass lookup, nd.b_2 a KClass, gg.b_2 a KSerializer, and the j_2/a_2 pair a lambda base with a Function0 interface whose x() is invoke(). Nobody can read or call the provider correctly while those names stay unclear.

I will name the real types directly: Lambda and Function0, invoke(), SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass[] and KSerializer[]. I won't add a local wrapper around the odd names, because that would leave two vocabularies in play. The constructor arguments keep their meaning and order. The type name string stays untouched, since it is probably part of the serialized format. The class array and the serializer array must stay parallel in the Local, Message, Report, Task order, as the existing comment says.

The same edit goes into AnswerSubclasses, MapTypeSerializerFactory, SyncItemSerializerFactory and TextValidationDescriptor. Any remaining code that calls x() or casts to fd.a_2 still needs a look. A test should serialize and deserialize each Source subtype through the provider, check that the discriminator matches and the round trip yields the same subtype, and check that SyncItem's empty arrays still build.